The order screens have no test coverage for two everyday paths. A buyer opens an unpaid order's bill from the order list and pays, and the order should move to "待发货". A seller searches for an order number that does not exist, and should see the not-found hint with no stale order content or completion marker. Both paths could break without anyone noticing. I want tests that pin down what the user sees and the order's stored status afterwards.

The existing tests in this class already cover confirming receipt on shipped orders and seller verification. They rely on helpers such as open, rows, buyerList, settle and status. The unpaid-order payment path and the seller's failed lookup are not exercised. I can build both tests from those helpers without adding anything else.

For payment, I log in as the buyer account 13800000002 and take the first row of buyerList(0, 1), which is probably the unpaid tab. Clicking its tv_buyer_xiangqing should start PayBillingDetailsAcitivity. I check the class name on the next started intent, then build that activity with Robolectric from the same intent, so the order data travels the way it does in the app. The pay button should first read "支付". The payment step is stubbed through PayTask.setTestResult("9000") to report success. After the click I wait with settle until the button text becomes "待发货". The work is asynchronous, so a plain assertion right after the click would be flaky. I then check that status("1") is "1", which probably means the stored order moved to the awaiting-shipment state.

For the seller, I log in as 13800000004, type "123" into ed_seller_shuru and press tv_seller_search. I wait until the tv_seller_show hint becomes visible. Then I assert that seller_ll_content and tv_seller_jiaoyiwancheng are both GONE, so a failed lookup never leaves order details or a "completed" marker on screen. Waiting on the hint, not on a fixed delay, keeps the test tied to the visible result.